PlaceableItemInstance picks its inventories by bare integers: 5 for container, 4 for crafting, 8 to 13 for the six energy, matter and information conduits, and 6 for the access-control key slot. getInventoryLength, getInventoryItem and setInventory all repeat these literals, and nothing ties them to the inventory-type numbering the character code uses. That makes the branches hard to read and easy to break if a number moves or a new block type is added. Each branch should name the inventory it serves, using the shared character inventory-type definitions, with no change in behaviour.

Today the three inventory accessors on PlaceableItemInstance dispatch on raw numbers. getInventoryLength returns the array length for types 5, 4 and 8 through 13 when the array is set. It returns 1 for type 6 when itemDef.isKeyed(), and 0 otherwise. getInventoryItem does the same dispatch with an index range check and returns keyItem for 6 whatever the index. setInventory writes the slot and mirrors it into userDefinedData under "items", "crafting", the conduit keys or "keySlot". For the conduit types it also calls arcHandler.conduitStateUpdated. Every one of those branches reads as "inventoryType == 8", and only the array name tells you what 8 means.

The problem is that these numbers are a protocol shared with the character inventories. The same integers appear on Character's side, where 0 through 3 are equipment, inventory, action-play and action-edit, and account setup copies template items through them. Nothing here points to that shared definition. A reader has to cross-reference by hand, and a change to the numbering on the character side would silently desynchronise this class. I want each comparison to use the named block constants on Character, such as CONTAINER_BLOCK, CRAFTING_BLOCK, the six CONDUIT_*_BLOCK names and ACCESS_CONTROL_KEY_BLOCK. The account code is getting the same treatment for the equipment, inventory and action blocks, so both ends of the numbering read alike.

I could introduce local constants in PlaceableItemInstance, or switch to an enum. Local constants would just duplicate the numbering in a second place, which is the very drift I want to avoid. An enum would change the signatures of getInventoryLength, getInventoryItem and setInventory and ripple through every caller, network code and the conduitStateUpdated call. This is meant to be a readability change, not an API change. Referring to the existing int constants on Character keeps the int parameter and keeps the exact same control flow.

One thing needs a check: the name Character collides with java.lang.Character, which Java imports implicitly. The account code adds an explicit import of net.elvolin.state.character.Character for this reason. I need to confirm that in this file Character resolves to the game class, through an explicit import or a shared package. Otherwise the constants won't resolve and it won't compile. I also need to confirm each constant's value equals the literal it replaces: 5, 4, 8, 9, 10, 11, 12, 13 and 6. If any differs, behaviour changes silently, including which userDefinedData key a slot is persisted under.

Everything else stays as it is. The null checks in getInventoryLength and the range checks in getInventoryItem and setInventory are untouched. The keyed check and the "KEY" item-type guard on the key slot are kept, and so are the userDefinedData keys. The inventoryType value handed to arcHandler.conduitStateUpdated is still the raw parameter. Other places that pass these numbers into PlaceableItemInstance probably deserve the same cleanup, but that can follow separately.

A test should pin the mapping, not the spelling. For each block constant it should check the value against the literal it replaces. Using a placeable with all arrays populated, getInventoryLength should report the right array's length, and 1 for the key slot only when the item def is keyed. setInventory followed by getInventoryItem should round-trip for each type, and userDefinedData should gain the expected key. Setting a non-KEY item into the key slot should leave keyItem unchanged.